Activities start each other and match results using bare numbers such as 200, 201, 204, 205 and 206, and those numbers are repeated across several activities. This makes collisions and mismatched codes easy to introduce and hard to spot. Request codes should have one shared, named definition that every activity uses.

In GalleryCroppingActivity the picture chooser starts with code 201, and onActivityResult reads the image from data only when requestCode equals 201. The same kind of magic number appears elsewhere. GrabFromCameraActivity, NewItemActivity and BaseItemListActivity all use 200. BaseItemActivity uses 204, BaseItemListActivity uses 205 and BaseActivity uses 206. Some comments even mention these raw numbers. Nothing stops two flows from picking the same value by accident, and nothing ties a start call to the check that handles its result except the literal.

I am putting these codes in one RequestCodes class in the enums package, with int constants. A real Java enum won't do. startActivityForResult takes an int, and switch case labels need compile-time constants, and BaseActivity and NewItemActivity both switch on requestCode. The constants must keep their current values (200, 201, 204, 205, 206) so behavior does not change. I will also update the comments that mention the numbers. A test should check that every constant is distinct, and that the values each start call sends match the values its onActivityResult checks.